When the menu loads and the news screen jumps to the selected section, the handling for "user is now on this section" can run twice: once from the page change and once directly. It should run exactly once per menu load, whether or not the visible page actually changes.

At the end of onGetMenu I compute the target position from mSections and selectedSection, call mViewPager.setCurrentItem(position, false), and then always call onSectionSwiped for that section. The pager's page-change listener probably also routes to onSectionSwiped. If so, whenever the position differs from the current item, the section gets reported twice. Dropping the direct call is not enough. When the position already equals mViewPager.getCurrentItem(), for example on first load at index 0 or on a reload that keeps the same page, the pager should report no change, so nothing would fire.

So I call onSectionSwiped directly only in that same-position case, before setCurrentItem, and otherwise let the listener handle it. I still need to confirm that the listener really forwards onPageSelected to onSectionSwiped. Separately, I'm silencing the unchecked-cast warning on onGetMenu, since the method works with a List<?>. A test should check that exactly one onSectionSwiped call happens, with the right section, both when the page changes and when it stays put.